The course live screen is out of step with the rest of the app. It still calls the login screen and the xUtils logger under names the other screens no longer use, so it probably does not build alongside them. It also seems never to look up its embedded page view, so entering or leaving fullscreen video, or pressing back in landscape, may crash. I want this screen to build again and to behave like the other course and video screens: logged-out users who tap reserve or consult go to the login screen, and fullscreen playback enters and exits cleanly.

This activity's setup finds the live container, title bar and content layout by id, but never assigns `webView`. Yet `LiveWebChromeClient.onShowCustomView` calls `webView.setVisibility(View.GONE)`, and the hide path and the landscape back-key handling probably restore it too. I'd still check whether anything else sets the field. If nothing does, the first fullscreen request throws a NullPointerException. The simple fix is to look it up with `findViewById(R.id.wv_live)` next to `liveLayout`, before any WebView setup that might use it.

The other problem is naming. The reserve and consult gates call `LogInActivity.start(context)`, and the logging calls go through `com.lidroid.xutils.util.d.a`, whose meaning is unclear. The sibling screens (the course detail, video comment and Test activities) are all moving to `LogUtils.d`, and the course detail and video comment activities also to `LogInActivity.launch(context)`. So this file has to follow, or it will not compile once those names are the only ones left. I'll keep the fully qualified `com.lidroid.xutils.util.LogUtils.d` form already used here rather than adding an import. That keeps the change small, and the log strings stay exactly as they are.

The logic around these calls does not change. The not-logged-in branches still return right after opening login, and reservation is still not retried afterwards, as the comment says. `onHideCustomView` keeps its null check on `customViewCallback` for a hide that arrives without a show. The landscape branch on `KEYCODE_BACK` still repeats the restore steps, and the comment warns the two must be changed together. Other files in the project may still use the old names, so a project-wide search for `LogInActivity.start` and `util.d.a` is needed before this builds.

A test should cover the fullscreen path. Start the live page, trigger `onShowCustomView`, and check that the web view is hidden and the live layout shown with no crash. Then press back in landscape and check that the callback is told the view is hidden. For the login gate, tap reserve and consult while logged out and check that each opens the login activity and makes no reservation request.